When registering a community, the user picks a front image and a back image. If they tap the other image panel while an earlier image is still being encoded, that image's result can end up in the wrong slot. The wrong panel gets hidden, or the wrong progress spinner keeps running. Each image should always go to the panel it was picked for, however quickly the user switches.

ImageUploadTask looks at the fragment's shared imageSlot field in onPreExecute, doInBackground and onPostExecute. imageSlot changes as soon as the user taps the other panel. So a task that starts for the front image can finish after imageSlot has become 2. It then writes its Base64 into backImageData, sets backUploaded, or hides backProgress rather than frontProgress. The front spinner never clears, and the "both encoded" check that shows Submit can be wrong. The simplest fix is to capture the slot when the task is created, as a final field set from imageSlot at construction, and use that field in every branch. I considered passing the slot through execute's parameters, but the task is typed on URL and the callers would need changing. A field initialiser keeps the call sites as they are.

Some problems remain. imageUri and cropResult are still shared fields. onPreExecute copies cropResult.uri into imageUri, and doInBackground reads imageUri later, so a second pick in between can still swap the data. That probably needs the same capture treatment later, and the caller code that starts the task still needs a look. A test should start a slot‑1 task, set imageSlot to 2 before it completes, and check that frontImageData, frontUploaded and frontProgress are the ones updated.